The application object keeps its UserInfoDbManager in a field called appInitializer. The name suggests an app-startup helper, not the cached user-info store that the RongIM providers read from. The field should be named after what it holds, so readers of MyApplication and its callers aren't misled.

Right now MyApplication declares a package-visible field appInitializer of type UserInfoDbManager. onCreate sets it from UserInfoDbManager.getInstance() just before RongIM.init. The two providers, CachedGroupInfoProvider and CachedUserInfoProvider, reach it through application.appInitializer.getUserInfos() to look up cached users and groups. The name is simply misleading. The object is the user-info database manager, not anything that initializes the app. I'm renaming the field to userInfoDbManager. I could make callers use UserInfoDbManager.getInstance() directly, but that widens the change. A rename keeps the field and its visibility as they are.

Behaviour doesn't change: the same singleton is assigned at the same point in onCreate. The field isn't private, so every reference to application.appInitializer has to change in the same step. That covers both provider classes, and anything else in the package still needs a search. The compiler will catch any I miss. No new test is needed beyond a clean build and checking that provider lookups still return cached users.